The Yota operator request hard-codes the operator ID as the bare number 801818L. A reader can't tell what the number means, and it can drift from the shared operator definitions. The request should take its Yota ID from the project's common dictionary of mobile operators instead.

In SendOperatorInfoIntentService, generateYotaOperatorRequest builds an OperatorRequest.Data with roaming set to true. It sets the mobile operator to the literal 801818L. Nothing at that call site says the value identifies Yota except the method name. If the ID is defined elsewhere, for example in the dictionaries package, the two copies can diverge without notice. I want to point the setter at a named entry in MobileOperators, which lives in ru.bralalia.bratano.dictionaries, and add the import for it.

A private constant in this service would also name the value. But it would duplicate an ID that probably already belongs to the shared dictionary, so I'm not choosing that. I still need to confirm that MobileOperators.YOTA exists, equals 801818, and has a type that setMobileOperator accepts (long or Long). Otherwise the request body changes. A test should assert that the generated request carries the same operator ID as before, with roaming still true.